Follow status and sex codes are written as bare integers (1/0 for follow/unfollow, 2 for female) wherever users are followed or avatars and sex tags are drawn. Readers have to guess what these numbers mean, and a typo could go unnoticed. The intent should be readable at each call site.

Right now followOne and unfollowOne pass 1 and 0 straight into setFollowStatus. getDefaultAvatar matches sex against the literal 2 to pick ic_default_female, and anything else gets ic_default_male. The same literals appear elsewhere: UserHomeActivity toggles liked_status_rel between 0 and 1, HeadAdapter checks sex != 2, and ServiceDetailActivity checks sex == 2. Nothing ties these numbers together, so only the comments explain them. I'll use the relation values from RelationResponse (FOLLOW, NORMAL) and a SEX_FEMALE constant in the user service package. That way every call site points at one definition. I'm not switching to an enum, because the server fields stay plain Ints, and converting at each boundary would be churn for no gain.

Behaviour must not change. FOLLOW has to equal 1, NORMAL 0, and SEX_FEMALE 2. Sex 0 and any other value must still fall back to the male avatar and styling. The parameters stay Int, so callers that don't go through these constants still compile, though other literal uses may still need a look. A test should check that the three constants keep these values. It should also check that getDefaultAvatar returns the female drawable only for 2, and the male drawable for 0, 1 and anything else.